The login screen can crash with a null pointer when the version-info request returns no data, and again when the login call fails with no response at all, which happens on flaky networks. Login should instead carry on as it does when no update is pending, and a failed login should be handled the same way as an unsuccessful one, without crashing.

In the version-check callback, the code already guards `AdBase.saveKeyList` in some way, but it then reads `mVersionInfo.ver_code`, `force` and `update` directly. So a null `mVersionInfo` throws before the app ever reaches the store prompt. In the login callback, `response.body()` is dereferenced unconditionally. The callback is called with `success` false when the request fails, and then `response` is probably null.

The smallest fix is to put null checks at the point of use. I add `mVersionInfo != null` to both conditions, which skips the version save and the forced-update dialog when there is no info. I pass a null body to `handleLoginResult` when `response` is null, instead of restructuring the callbacks. I still need to check that `handleLoginResult` treats a null `UserSettings` as a failure, so the flow falls through to `JoinActivity.open`. Tests should cover a null version info, which must not show the dialog or crash, and a null login response, which must open the join screen.